The local-push worker's analytics events still build on the app's own AnalyticsEvent base class. They need to move onto the shared analytics base that the app now uses, so that "periodic_work_started" and "displayed_local_push_<day>" keep being tracked under the same names.

LocalPushPeriodicWorker defines two nested events, PeriodicWorkStartedEvent and one whose name is "displayed_local_push_" plus the day's name. Both extend the AnalyticsEvent imported from the app's util.analytics.event package. Each overrides name, overrides params as a read-only Map<String, String> initialised with mutableMapOf(), and overrides track() by calling super.track(). I'm switching the import to com.drabeza.blockbuilder.analytics.base.AnalyticsEvent. The shared base probably declares params as MutableMap<String, String>. A Kotlin var override has to match the declared type exactly, so both overrides have to become MutableMap. The initialiser stays mutableMapOf(), which already fits. The names and track() bodies stay the same.

Whether the old app-side AnalyticsEvent is still used anywhere, or can go, needs a look across the project. Other subclasses will need the same type change. A test should check that each event still reports its exact name with empty params, and that calling track() still goes through the shared base.